The reception order screen and the inspection appearance screen are full of explicit casts every time they read from a card's items or discount items, a coupon's product list, a maintenance project's product list, or an order's car images. The casts make the price and quantity logic hard to read, hide mistakes that the compiler could catch, and leave imports that exist only to support them. I want these reads to rely on the element types the lists already have, so the code is shorter and type errors show up at compile time. Behaviour must not change.

Today the reception order activity walks `memberCard.getDisItems()`, `memberCard.getItems()` and the same lists on entries of `memberCardList`. It casts each element to `CustCardPkgItem` or `CardItem` before calling `getProdItemId`, `getPrice`, `getDiscount`, `getNumber`, `setIsSelected` or `setSelected`. The coupon loop casts to `ProdItemModel` and the maintenance loop casts to `MaintenanceProjectItem`. The inspection appearance activity does the same with `ImageOfObj` for `getCarVisualImage()`. The casts sit inside long expressions such as the preferential price calculation. There, `Arith.mul` of the parsed price and the parsed integer discount, divided by 100, becomes hard to read. The subtotal lines repeat the cast once in each statement.

The casts are probably there because these getters once returned raw lists. A raw list yields `Object`, so the cast was needed. If the element types are declared on the getters, every cast is redundant. Worse, a cast bypasses checking: if someone put the wrong element type into a list, the error appears as a `ClassCastException` at run time, not at compile time. I still need to confirm that each of these getters (`getDisItems`, `getItems`, `getProdItemModelList`, `getProductItemList`, `getCarVisualImage`) declares its element type in the entity classes. Dropping the casts only compiles once they do.

I prefer dropping the casts to the other way the code invites. I could pull each element into a typed local at the top of every loop body. That would also tidy things, but it restructures many loops and changes more lines than needed. It also keeps an explicit cast at each site, and explicit casts are the thing I want gone. Once the lists are typed, removing the cast is the smallest edit, and the compiler does the checking. After that, `CardItem`, `CustCardPkgItem` and `ImageOfObj` are no longer referenced in these files, so their imports go too. I should check each file for other uses before deleting an import.

This has to be a pure refactor. Several details must stay exactly as they are. The discount calculation still parses the price as a double and the discount with `Integer.parseInt`, and it stays wrapped in the empty catch that leaves the price at 0. The card quantity cap still uses `Integer.parseInt` on `getNumber()` for services and `Utils.getDouble` for other types. The update branch caps on any card match. The add branch caps only when `pimMap.getIsVip()` is true. The discount loop still breaks after the first match. The image switch still ignores unknown keys. I am not touching any of that logic, only the expressions that reach the elements.

One edge case is worth a check. If any list somewhere is filled through a raw or wrongly typed path, such as loose JSON parsing into an untyped collection, then a wrong element used to fail at the explicit cast. Without the cast, it fails at the implicit cast the compiler inserts, at the same point of access. So the failure mode does not change, but it is worth looking at how these lists are filled.

For tests, I want the existing numbers pinned. A discount item with price "80.00" and discount "85" should give 68.00. Price "200" with discount "85" should give 170.00. A service selection of 5 against card number "3" should show 3. A discount item with an unparseable discount should leave the preferential price at 0. Deselecting an item should clear the selected flag on the matching card list entry. For the inspection screen, a test should check that each known KeyValue routes its code, prefixed with `Urls.BASE`, to the right strip or background. The main check, though, is that the project compiles with no unchecked warnings at these sites.